The coroutine that updates a YouTube summary's title holds its owning activity in a field named `this$0`. Neither that name nor its use sites say what the field holds, so the code is harder to read and review. The activity reference should have a plain, descriptive name, matching the similar clean-up in the history coroutines and the link dialog listener. Behaviour must stay exactly the same.

UpdateTitleCoroutine keeps three final fields: `$detail`, `newTitle` and the YoutubeSummaryActivity, which is stored as `this$0`. The constructor assigns it, `create` passes it into a fresh instance, and `invokeSuspend` reads it after `setTitle(newTitle)` on the detail. It then posts the updated detail through `getViewModel().getDetailLiveData().postValue`. The field name is the only thing I want to change. I'll call it `activity`, in line with `viewModel` and `dialog` in the sibling classes. The assignment, the argument in `create` and the read in `invokeSuspend` all have to follow. The local variable and the unused `DEFAULT_TAB` read stay as they are. I'm also leaving `$detail` alone for now, so this stays a narrow rename.

The field is public, so anything outside this class that reads `this$0` on this coroutine would stop compiling. I still need to search the project for such uses before I finish. Nothing about behaviour changes. A test only needs to confirm two things: running the coroutine still sets the new title on the detail, and the same detail object is still posted to the detail LiveData of the activity's view model.